The speak toggle's handler tells the voice controller that speaking has started or stopped. What the controller really does in response is turn itself off while the box is checked and back on when it is cleared. The names should say that plainly, so readers don't misread the listener's re-entrant flow.

When the speak box is checked, the listener currently calls voiceController.onSpeakStart() before checking whether the recognizer dialog is already showing. A refused start then unchecks the box, which re-enters the listener through the else branch. That branch calls onSpeakStop() and hides the recording animation. The comment depends on this ordering: the first call is made unconditionally and undone by the re-entrant call. Names like onSpeakStart/onSpeakStop read as event notifications. They hide that the real effect is switching the controller off and on, which is probably to keep it from reacting while recording is active. I'm moving to disable() and enable() so the pairing and its undo are obvious. I'm not restructuring the flow, because it already gives the symmetry the comment relies on.

The controller itself, and any other callers of the old names, need the same rename. Those callers still need a look. The comment above the first call must name disable. A test should check two paths. Checking the box while the dialog is showing should end with the controller enabled again and the box unchecked. Clearing the box should enable the controller and hide the animation.